The renderer's query for whether a filter or adjustment is active is named `isHashChange`, which reads like something to do with hashing. It should be renamed to say "has change", so callers and tests read correctly and nobody is misled about what it reports.

Today `FilterRender.isHashChange()` returns true when `mFilter` is non-null or when `mValues` differs from `mDefaults`. Its doc comment already describes this as "a filter is set or an adjustment is away from its default", so the behaviour is right. Only the name is off. It looks like a typo of "has change", and it suggests hashing. I am renaming it to `isHasChange`. That keeps the is-prefixed boolean accessor style and fixes the misleading word, with the logic unchanged.

The rename has to reach every caller, or the build breaks. That means `xmyPicEditActivity.onBackPressed`, which uses it to decide whether to show the discard prompt, and the tests that assert on it: this renderer test, `PicEditActivityTest` and `CameraScreenTest`. I should also search the project for any other references. The test expectations stay as they are. Defaults give false, a parameter moved off its default gives true, and setting it back to default or calling `resetAllAdjust` gives false again. Those assertions confirm the rename changes nothing else.